In the table's right-side adapter, the value that picks which group of headers a row uses has a name, `headOne`, that says nothing about what it does. It is 6 when the tag is "历史" and 0 otherwise, and it is added to every `headerList` index and checked in every cell to choose between two sets of fields. Readers have to work this out from the code and the nearby comment. The value should get a name that plainly says it shifts into the header list. The table must look and behave exactly as it does now.

When the adapter builds the six `TableContentData` cells for a row, it first sets `headOne` to 6 if `this.getTag()` equals "历史" and to 0 otherwise. Each cell then uses `headOne` in two ways. It reads its title and `isSort` from `headerList[n + headOne]`. It also checks `headOne == 0` to decide what the cell shows. At 0 it shows the merchant and turnover fields: `merchantOccupancyLot`, `merchantInStockVehicle`, `recentTurnoverDays`, `recentTurnoverLate`, `historyTurnoverDays`, `historyTurnoverLate`. At 6 it shows the monthly, yearly and total vehicle counts. The comment above already explains the 6 versus 0 split. The name is the weak part: "headOne" reads like "the first header", but the value is an offset into `headerList`.

I'm renaming it to `headerOffset` and changing nothing else. It is a local `val` inside this block, so every use is among these eighteen references, and nothing outside the block can depend on it. I thought about changing the cells to test the tag directly, or adding a boolean like "isHistory" next to the offset. That would split one idea into two values that could get out of step. Keeping one offset, and testing it against 0 as the code already does, keeps index arithmetic and field choice tied to the same value. With a clear name, `headerOffset == 0` reads naturally as "using the first header group".

The behaviour must stay byte-for-byte the same. That covers the two cells that call `toString()` on a nullable value and the other four that fall back to an empty string with `?:`. The comments on those two cells describe that difference, and this rename does not change it. If the "null" text needs attention, that is a separate decision with its own visible effect, not part of a rename. The indexes stay 0..5 plus the offset, so whatever `headerList` length is needed today is still needed. I'll also keep the Chinese field comments on each line.

Since nothing else changes, a test only needs to confirm that the output is unchanged. A test should bind a row with the tag set to "历史" and check that the cells take titles and `isSort` from `headerList[6..11]` and show the monthly, yearly and total values. It should bind a row with any other tag and check titles from `headerList[0..5]` with the merchant and turnover values. It should also bind a null item under the default tag and confirm the first two cells show the same text as before while the rest stay empty.